FileStorage leaks file handles whenever a write or read fails partway through. Those methods catch the exception and return failure or null, but the stream stays open. Separately, assetExists only checks the last path segment, so an asset inside a subfolder of the assets directory is reported as missing even when it exists. Streams should always be closed, and nested assets should be found.

Today the write method opens a FileOutputStream, writes text.getBytes(), and closes the stream only after a successful write. If write throws, the catch prints the trace and the stream is never closed. The two read loops have the same flaw. One closes the BufferedReader, and the asset reader closes the InputStreamReader, but both do it only after the readLine loop ends normally. A read error skips the close, and the method returns null with the handle still open. I'll wrap each write or loop in try/finally so the close always runs. That keeps the existing outer catch and its behaviour the same: false or null on error, and lines joined with no separators. I prefer this to try-with-resources because it is a smaller edit that fits the existing structure. It also avoids any language-level question on older Android builds. In the asset reader I close isr, which should also close the underlying stream.

For assetExists, taking segs[segs.length - 1] drops any folders, so "file:///android_asset/web/index.html" becomes "index.html" and open fails. Stripping the "file:///android_asset/" prefix keeps the relative path. A path that has the asset marker without that exact prefix would pass through unchanged. I should check what isAssetPath accepts. Tests should cover a nested asset that now resolves, a top-level asset that still resolves, and a missing one that still returns false.